The loan detail screen has two problems. It crashes when the list of loan periods comes back empty. It also computes the monthly payment from whole years only, so a term such as 18 months is treated as one year and the payment shown is wrong. An empty period list should leave the screen as it was. Payments should reflect the exact number of months chosen.

In the handler, after the percent options are set up, the code reads loanPeriods.get(0) and loanPeriods.get(size-1) to set minPercent and maxPercent, then highlights a percent. The block before it guards on size, but this one does not, so an empty loanPeriods throws. An early return on isEmpty() is the smallest fix. It leaves the bounds and highlights untouched rather than inventing defaults. I still need to check whether any later code in that message branch must run even when the list is empty.

The monthly payment comes from activity.selectedPeriod / 12, which is integer division, so leftover months are dropped: 18 months becomes 1 year. Dividing by 12.0 keeps the fraction. That only works if LoanCalculator.calculateMonthlyPayment accepts a double for the years, so its loadYears parameter is widened. Its formula already uses Math.pow with 12 * loadYears, which handles fractional years. The other caller, PriceCallback, makes the same laonyear / 12 mistake and needs the same fix. A test should pin 18 months to the 1.5-year payment, confirm whole-year terms are unchanged, and confirm an empty period list no longer throws.